In the news list, rows can show the wrong thing once the list scrolls and reuses row views. A row that follows a type 16 item can lose its content area, a row that follows a type 10 item can lose its date area, and items with codes outside 01–26, such as 27, can be handed a row built for the other layout. Each row should always show its own content, whatever row it reuses.

In NewsRowAdapter, getItemViewType returns 0 for a list of known codes and the empty string, and 1 for everything else through its default branch. The row binding seems to pick the layout differently: codes 16 to 26 go to one layout and every other code to the other. So a code like 27 gets view type 1 and can be given a recycled row of the other layout. There the second layout's views, newsrow2_dataLayout among them, are probably missing, which points to a wrong or broken row. I will make getItemViewType follow the same rule: 16 to 26 give 1, anything else, including unknown codes, gives 0. I prefer this to adding more cases to the default, because unknown codes then fall back the same way the binding does.

The second problem is visibility that leaks between rows. Code 16 hides contentLayout and code 10 hides dataLayout, and nothing shows them again when a holder is reused. The other layout already resets its logo views to visible before each code hides what it does not use, so I will do the same here: set contentLayout and dataLayout visible right after taking the holder, before the per-code logic runs.

A test should imitate what ListView does. Bind one position, then pass that view to the next position only if their view types match. It should check three things: newsrow_content is visible after going from 16 to 25, newsrow2_dataLayout is visible after going from 10 to 01, and a 27 that follows a 25 still has newsrow2_dataLayout.